Every call to selectAllImage in the image fragment adds another observer to the image list, and each one is tied to the fragment rather than its view. Repeated calls or view recreation refresh the adapter several times over and can touch a destroyed binding. The list should be observed exactly once per view.

Right now selectAllImage calls imageViewModel.selectAll() each time and observes the result with the fragment itself as lifecycle owner. Every call probably yields a fresh LiveData with its own observer, and none of those observers goes away until the fragment is destroyed. Each emission then calls imageAdapter.refreshData and toggles binding.llNull once per stacked observer. After the view is recreated, the old observers still reference binding even though the view behind it may be gone.

I'll hold one LiveData in a lazy `images` property. Before observing it I'll remove its observers for viewLifecycleOwner, then observe it with viewLifecycleOwner, so each view has at most one observer and the view's teardown detaches it. This relies on selectAllImage running only while a view exists, which I still need to check at its call sites.

A test should call selectAllImage twice and assert the adapter is refreshed only once per emission.